The binding implementation classes in the databinding package import DataBinder and DataBindingComponent from a package named "unnamed". Those classes should instead rely on the real AndroidX data binding types, so the bindings compile and link against the library the rest of the app uses.

Right now ActivityNewHomeBindingSw600dpImpl declares its static sIncludes field as DataBinder.IncludedLayouts and imports DataBindingComponent from "unnamed". The purpose of that package is unclear, and the other binding impl classes in this package have the same two imports. The AndroidX library already provides IncludedLayouts as a nested type of ViewDataBinding, and it provides DataBindingComponent in androidx.databinding. The fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, then retype sIncludes as ViewDataBinding.IncludedLayouts. Nothing else in the field or its static initializer needs to change.

I could keep a local DataBinder shim, but that would leave two parallel hierarchies. It is cleaner to apply the same import swap to every impl class: the sw600dp variants, the fragments, the items and the alerts. After that, "unnamed" should have no users left, though I still need to check the whole project before deleting it. A compile of all binding impls is the meaningful test, along with inflating one layout that has includes and one that has none.